In the visitor info screen, the phone-call action logs its "PHONE CALL" event through a generic `Analytics` tracker rather than the app's own analytics logging. Its no-phone-number toast also reaches the string resource through the view holder's binding root, not its item view. Both should follow the app's conventions without changing behaviour.

When the action is a phone call, `ActionClickListener` builds a map with "from" set to "Visitor info" and passes it to `Analytics.trackEvent`. It then casts `item.payload` to a nullable String. If that is null, it shows a toast whose text comes from `holder.binding.root.context`. I want the event logged through the app's own analytics helper, so I import `ZAnalyticsUtil` and call `setCustomLog` with the same event name and map. That keeps the event name and the "from" key unchanged, so existing reports should still line up.

For the toast, I take the context from `holder.itemView`, which the successful branch already uses to start the dialing activity. That way this listener no longer depends on the holder's generated binding. This probably matters because other listeners are moving away from `VisitorInfoViewHolder.binding` in favour of plain view lookups. `itemView` is the holder's root view, so the context is the same one.

I leave the unchecked payload cast and the numeric string id as they are, since they are outside this task. A test should check three things:
- a call action logs "PHONE CALL" with from set to "Visitor info";
- a null payload shows the toast;
- a non-null payload starts the dial intent.